The ad config loader runs on a background thread, but it shows or hides the banner container directly from that thread. Android allows only the UI thread to touch views, so the loader can crash or misbehave. The visibility update should happen safely on the UI thread.

AdConfigLoader is a Runnable. Inside it, after parsing an element, it writes prefs such as "activebanner" from adConfig.shutterSound. It then calls setVisibility on activity.adContainer right there: GONE when shutterSound is exactly 0, VISIBLE for any other value. When the app runs the loader off the main thread, that view call comes from the wrong thread. The existing test calls run() directly on the test thread, so it never hits this. I'm keeping the 0-versus-anything-else rule and only moving the view update. Wrapping each setVisibility in adContainer.post is the smallest fix, and the rest of the work stays on the loader thread. I could use activity.runOnUiThread instead, but posting to the view says plainly that only the view is involved.

The ordering change matters. Visibility now updates after the loader returns, once the main looper runs, and not inline. So the test should run the loader on its own thread, join it, then idle the main looper, and only then check that adContainer is VISIBLE or GONE. A malformed config should still leave visibility unchanged.